Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which are now redundant. Lint flags them and they clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, starting with LoadingDialog's loading text lookups.

LoadingDialog looks up R.id.loading_text in two places. One is in onCreate, after setContentView(R.layout.view_dialog_loading). The other is in the static setText, through the static dialog field, and it only runs when dialog is not null. Both results are cast to TextView by hand. findViewById is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the assignment target and the cast adds nothing. I am keeping the explicit TextView declarations rather than switching to var or view binding. Those would be bigger shifts in style than a cleanup warrants.

Behaviour does not change. A missing view still gives null and then a NullPointerException on setText, as it does today. A view of the wrong type still fails with a ClassCastException at the assignment. The null guard on dialog stays as it is. The same cleanup is needed across the other activities, binders and popups that still cast. There is no new logic to test, so the check is that the project compiles, which probably needs a compile SDK of 26 or later for the generic signature, and that the dialog still shows its message.